The story-step classes, such as the lantern quest, still call the engine through an older set of names. Examples are Scene2, getMessageBox().show, getTalkManager().getDialog().getTalkId(), startTalk, getQuestLog().addQuest, NpcManager.refresh and drawGuideMark, getCamera, and StageController's getScenes, getSceneStates, refreshScenes and advance. The engine API has been renamed, so these callers no longer line up with it and the quest code is harder to read next to the rest of the engine. The lantern quest should use the current names and keep exactly the same behaviour.

LanternQuest runs a short chain. Three hitboxes (entry, lantern, finish) open talks 0x3F3, 0x3F5 and 0x3F6 in turn. Animation step 0 opens 0x3F4. When a panel closes, the quest switches on the current talk id and reacts: it deactivates the dialog, shows one of the `dialog` message sets, sets `sc.kind`, or hands out quest 0x13. The final step nulls references, clears slot 0x13, sets state 0x14 to 1 and 0x13 to 0, refreshes, and advances. paint draws the door image on map 0x11 relative to the map's scroll origin. It also draws the guide mark over NPC 0x41 while `sc.kind != 0x4`.

All of this logic is still correct. The only problem is vocabulary. The engine's accessors and StageController's helpers are being renamed across the story-step classes, and LanternQuest has to follow along with RiverGuideQuest, JadeEmperorQuest and WineQuest. These are the mappings:
- The base class becomes StoryStep.
- getMessageBox becomes getHudPanel, and show becomes showMessages.
- getTalkManager().getDialog().getTalkId() becomes getDialogPanel().getCurrentTalk().getId().
- startTalk becomes openDialog.
- getQuestLog().addQuest becomes getTaskPanel().acceptTask.
- NpcManager.refresh becomes abandonTask, and drawGuideMark becomes drawQuestMark.
- getMap().getCamera() becomes getMap().getTileMap().
- getScenes becomes getSteps, getSceneStates becomes getFlags, refreshScenes becomes nextStage, and sc.advance becomes sc.initSteps.

Before applying those, I need to confirm that getTileMap() exposes the same x/y offset that getCamera() did. If it does not, the door and the mark would drift on screen.

I'm doing a straight one-to-one rename rather than something like a helper method for the repeated slot-handover sequence. The other quests use the identical five-line pattern. Folding that into a helper belongs in a separate change, and keeping this one mechanical makes it easy to check that ordering is unchanged. The order still matters: the slot is nulled and both flags are set before nextStage runs, and initSteps comes last. The existing comment about nulling references first still holds.

Some details have to be carried over exactly. Talk 0x3F6 still opens against NPC 0x41, and the others use -1. acceptTask keeps the -1 argument, while RiverGuideQuest passes 2. `sc.kind` still starts at 0x4 and flips to 0x2 on talk 0x3F4. abandonTask must be called at the same point where refresh used to be, in the 0x3F6 branch, before the messages show. Its new name sounds like it does more than refresh did, so I should read its body to confirm it is the same operation and does not drop an active task. Otherwise, accepting quest 0x13 right afterwards could interact oddly with it. The null-image path is unchanged: if loading fails, the catch still leaves the scene.

Outside this file, every other StoryStep subclass has to migrate at the same time, since the old names will no longer resolve. GameEngine, StageController, NpcManager, the HUD, dialog and task panels, and the tile map all have to provide the new names, and I'll grep for any leftover uses of the old ones.

For testing, I'd walk the lantern sequence end to end. The entry hitbox should open 0x3F3, and closing it should show the first message set. Step 0 should open 0x3F4, and closing it should set state 30 and make the mark visible over NPC 0x41 on map 0x11. The lantern hitbox should open 0x3F5 with the second message set. The finish hitbox should open 0x3F6, and closing it should add quest 0x13 once and show the third message set. After the last step, flag 0x14 should be 1, flag 0x13 should be 0, slot 0x13 should be null, and the door image should keep its place as the map scrolls.